The data-binding classes for the media screens (progress dialog, popup dialog, media picker, bucket picker, bucket list row, photo editor value editor and probably others) do not all reach layout ids the same way. Some import `resources.ResourceLayouts`, others reference `R.ResourceLayouts`. The ids now come from the shared `app.resources4.LayoutIds` holder. Every binding should resolve its layout through that one place so the code compiles against the current resources and inflating or binding each screen keeps using the right layout.

Right now `ProgressDialogBinding` imports `resources.ResourceLayouts` and passes `ResourceLayouts.wmp_media_progress_dialog_fragment` in three places. Two are the `inflate` overloads that call `inflateInternal`, one taking an explicit root and attach flag and the deprecated one passing null and false. The third is the `bind(View, Object)` that casts the result of `bind`. The sibling bindings do the same with their own layout names, some through the import and some through `R.ResourceLayouts`. The cause is that the layout constants now live in `app.resources4.LayoutIds`, so the old references have to point there.

The smallest fix is to swap the import for `app.resources4.LayoutIds` and use `LayoutIds.wmp_media_progress_dialog_fragment` at each call site. I could alias or re-export the old holder instead, but that keeps two names for one id, and the `R.ResourceLayouts` files show the scheme is already split. Picking one holder across all bindings ends that split. In the files that used `R.ResourceLayouts`, I add the import, because `LayoutIds` probably is not in `app.media.binding`.

The other bindings need the same edit, and I still need to search for any leftover `ResourceLayouts` use. A test should inflate each binding through both `inflate` overloads and call `bind` on an inflated root. It should check that the returned object has the expected binding type and that the layout id matches the one the screen used before. That pins down that no layout name was crossed during the rename.